The recent photos screen is out of step with the shared helpers that the similar-photo, large-file and screenshot screens now use. It still uses an older photo model, older selection callback names, older back-navigation, permission and message calls, so it no longer fits the shared photo adapters and helper classes. There is also a counting bug: choosing "select all" on a group in which some photos were already checked adds those photos a second time. The selected count and total size then come out too high. The screen should build against the shared pieces and count each photo once.

Today RecentPhotoActivity keeps its selection in a list of PhotoInfo. Its anonymous selection listener implements onItemSelected, onItemDeselected, onItemsSelected and onItemsDeselected. The shared SelectionListener the photo adapters report through now takes FileEntry and has onSelected, onUnselected, onSelectAll and onUnselectAll, so this listener no longer matches the interface. The other screens already use the new vocabulary for their helpers: BackNavigator.preload when a page starts and BackNavigator.show when it is left, and PermissionCompat.with(...).permissions(...).request(callback). This activity still calls BackNavigator.prepare and release, puts the permission list in request and passes the callback to callback, and uses showMessage for the permission toast. Each of these has to move to the current name.

The model swap is mostly mechanical. The import changes from PhotoInfo to app.cleaner.model.FileEntry. selectedPhotos becomes a List of FileEntry. The loop that totals selected sizes, the removedPhotos list and the loop over removedPhotos in the delete path also change type. They only read size and uri, which FileEntry also has, since the delete loop already goes through removedPhoto.size and removedPhoto.uri. The rest of the delete flow stays as it is, including collecting empty groups after the loop to avoid a ConcurrentModificationException. So does the call to CleanPrefs.saveLastPhotoCleanDate on open.

The real behaviour fix is in the select-all callback. Today onItemsSelected does a plain addAll. If the user checks one photo and then checks the whole group, the adapter probably passes the full group, including the photo already in selectedPhotos. That photo then sits in the list twice. updateSummaryText reports selectedPhotos.size() and sums size over every element, so both numbers come out too high. I could make selectedPhotos a Set, but it is a public List, and other code probably relies on it being a list. Instead, onSelectAll first calls removeAll with the incoming list and then addAll. SimilarPhotoActivity's onSelectAll does the same thing, so the two screens behave alike. A side effect is that re-added photos move to the end of the list. Nothing here shows that order matters for deletion, but that still needs a look in the other code.

Edge cases: removeAll and remove use FileEntry.equals. If FileEntry does not override it, matching is by identity. That is fine as long as the adapter hands back the same instances it shows, which I should confirm. onUnselectAll already uses removeAll, which removes every equal occurrence, so deselecting a group clears it even if an earlier duplicate slipped in. A single onUnselected uses remove, which drops only one occurrence. That is why stopping duplicates at the point of adding matters.

Other places have to move together with this file. The new listener interface file, SimilarPhotoActivity, LargeFileActivity and ScreenShotActivity are already being switched to the same names. The recent photo adapter that calls the listener probably needs to call the new method names and hand over FileEntry items. PhotoGroup probably needs to hold FileEntry rather than PhotoInfo, and I need to check that before building.

A test should check a group of several photos. Select one photo, then select the whole group. The summary count should equal the group size, and the total size should equal the sum of the group's sizes, counted once. Deselecting the group afterwards should bring both back to zero. Selecting and deselecting a single photo should add and remove exactly its size. Deleting should still remove exactly the selected photos and drop any group left empty.